The volume vibrator manager only accepts plain vibrate requests: a duration or a pattern, plus a volume index. Callers that also pass audio attributes, a caller uid and package, or a VibrationEffect have no matching entry points, so they fail to compile against it. The manager should accept these richer vibrate forms and handle them sensibly. A VibrationEffect request should be refused visibly, not silently dropped.

The manager already has vibrate overloads for a single duration with a volume index and for a pattern with repeat and a per-step volume index array. Each goes through the "volumevibrator" service and logs "Failed to vibrate." when the call throws. That service takes no audio attributes and no caller identity. So the useful thing for the new forms (with AudioAttributes, or with uid, opPkg and attributes) is to drop the extra arguments and call the existing plain overload. Adding fields to the service call would mean changing the service interface, and there is nothing on that side to receive them. I will say this in a short doc comment so nobody later expects the attributes to affect behaviour.

The VibrationEffect form is different. The service plays only amplitude timings, and turning an arbitrary effect into a duration or pattern would be a guess. So it only logs a warning and sends nothing. These overloads probably have to match methods declared on IVolumeVibratorLoader, which still needs checking. The other changed files are unrelated: one adds a boostCancel override and drops two @Override annotations in LGPowerManagerHelper, the other switches CliptrayManager to the ClipDescription MIME constants. A test should check that each attribute or uid form sends the same service call as its plain counterpart, and that the effect form makes no service call.